The image-picking flow in the sticker editor carries guard checks that hide states which should never occur: a null camera output URI, an empty chooser intent list, an empty permission result array, and a non-positive grid span. These checks turn broken preconditions into silent no-ops, which makes real faults hard to spot. Callers should rely on stated invariants and fail loudly when those invariants break.

In EditPackFragment, the permission callback only calls pickImage when grantResults is non-empty and StickerPackValidator.allZero passes. The chooser setup converts cameraOutputUri through FileProvider only when it is non-null and the SDK is at least N, and it returns early if chooserIntents is empty. ImageSourceFragment follows the same pattern: it null-checks target before wrapping it, and it clamps spanCount with Math.max(1, …). Each guard makes the code quietly skip its work or, for the span, fall back to a single column, so a caller that broke the contract gets no visible failure.

I'm dropping the guards and leaving the plain conditions. Before I do, I need to confirm each invariant in the code that feeds these paths. The cameraOutputUri and target sources must never return null on N and above, or getPath will throw. chooserIntents must always hold at least one entry, or get(0) will throw. spanCount must be at least one. The permission case is the most delicate. Android can deliver an empty grantResults array when a request is cancelled, so I have to check what allZero returns for an empty array. If it returns true, a cancelled request would start picking, and the comment says a denial does nothing. Tests should pin down each of these. Two StorageJobsTest cases cover info.json writing and pack deletion, and I probably need to move them rather than drop them. The bitmap test should assert the decoded width of 200, not just a non-null result.